The block dialogs lay themselves out through helpers on `Resources` whose names suggest the wrong thing. `Resources.setBounds` and `Resources.setSize` read like Swing calls that move or resize a component. In fact they only work out scaled numbers and leave them in shared `RDMControlEditor` fields, which the next line then reads. The call that sets the scale is also spelled `setSizes` in some dialogs and `setScale` in others. I'd like names that say what each step does, spelled the same in every dialog, so the required call order is clear to anyone editing layouts. The dialogs should look exactly as they do now.

Every one of these dialogs builds its layout the same way. It loads a design width and height from the resource strings, for example `ctMonitorBlockSimDialog.widthEng` and `heightEng`, into `RDMControlEditor.menuIndex` and `menuCount`. It hands those and the actual sizes to a `Resources` method that records the scale. After that, each control is placed in two steps. First a `Resources.setBounds(x, y, w, h)` call takes design coordinates. Then a real Swing `setBounds` or `setSize` reads the results back from `RDMControlEditor.tabWidth`, `tabHeight`, `iconSize` and `gridX`. The `Resources` call moves nothing on screen. It is a conversion whose output lives in shared statics.

The trouble is in the names. A line like `Resources.setBounds(45, 10, 80, 20)` directly above `this.noneButton.setBounds(...)` looks like a redundant or mistaken duplicate. It invites someone to delete it, reorder it, or move it away from its partner. The comments in these dialogs already warn readers to keep each pair adjacent and in order, which shows the names aren't doing their job. The scale-setting step has a naming split of its own: this dialog and `CtMonitor2BlockDialog` call `setSizes`, while `MercuryBlockSimDialog` calls `setScale`. A reader can't tell whether these are different operations.

I'll rename the three operations to describe what they do. `setScaleFactors` records the ratios, `scaleBounds` converts a design rectangle, and `scaleSize` converts a design width and height. I'll use them in every dialog. I considered a bigger refactor that returns a `Rectangle` or `Dimension` instead of writing through `RDMControlEditor` statics. That would remove the ordering hazard entirely. But it touches every call site's second line as well and changes behaviour risk across all dialogs. Here I only want clarity without any change in layout. A pure rename keeps the argument lists and the read-back lines exactly as they are. I also considered keeping the old names as aliases. I'd rather not, because then both vocabularies would live on and the confusion would return. The compiler will flag any caller I miss.

This dialog needs the scale call switched to `setScaleFactors` and each `Resources.setBounds`/`setSize` switched to `scaleBounds`/`scaleSize`. The affected calls are the content panel at (2, 2, 200, contentHeight2 - 37), the dialog size (214, contentHeight2), the four radio buttons at x 45, and OK/Cancel at y 115. The arguments stay the same. The `Resources` class itself has to be changed to expose the new names. So do the other dialogs that use these helpers, including `CtMonitor2BlockDialog`, `DateTimeBlockSimDialog` and `MercuryBlockSimDialog`. There are probably more block dialogs beyond those, and a project-wide search for the old names should find them.

The main edge case is the shared state. Because the results pass through statics, the rename must not reorder anything. Each `scaleBounds` still has to sit directly before the `setBounds` that consumes it. The scale factors must be set before the first conversion in each dialog. The comments that explain this pairing still refer to `Resources.setBounds` by its old name, so they deserve a look. I also need to check that the old `setScale` and `setSizes` really did the same thing before folding both into one name. If they differed, the Mercury dialog's layout would shift.

A test should pin down that the layout is identical. Given fixed scale inputs, a dialog such as this one should produce the same bounds for `contentPanel`, `noneButton`, `errorButton`, `lowButton`, `highButton`, `okButton` and `cancelButton`, and the same dialog size, as it did before. The test should cover both a scale of one and a non-trivial scale, so any rounding difference between the old and renamed conversions shows up.